Across the Android UI code, the results of findViewById are cast to View even though the method already returns View. A few similar no-op casts exist too, such as a String cast on a path list element. These casts add noise and trigger redundant-cast lint warnings. Clean them up without changing behavior.

In AnonyAtMsgFragment, optArea, cancelButton, setAllButton and deleteButton are each set from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the code and the lint report. The same pattern shows up in many classes: loading and progress views in the activities, holder.container in GroupSelectAdapter, and the grid cells in MicroblogGridView. MicroGalleryInput also casts picUploadPath.get(0) to String, which is probably redundant only if that list is typed as holding strings. That needs a check before I drop the cast.

I only strip casts whose target is exactly View, or one the declared types already guarantee. Narrowing casts like (TextView) or (ImageView) stay, since removing them would break the build unless the generic findViewById overload is available, and that is a separate decision. No behavior changes, so no new test is needed. A clean build plus the lint warning count confirms it.